Several app-wide caches and background tasks have to follow the app going to the foreground and the background. These are the Mole cache, which is emptied at a logout, the Mole heartbeat, the app config, which resets when the member's GLP or local chapter flag changes, and the workshop RSVP cache. None of them is attached to the process lifecycle at application start today, so they can go stale or keep running while the app is in the background. Each should track the process's foreground and background state from launch on.

WWApplication.onCreate currently registers only the app-rater activity callbacks. Nothing subscribes the Mole network graph's cache and SSE observers, or the main graph's app config and workshop RSVP cache observers, to ProcessLifecycleOwner. Without that they never see the process start or stop. I'll add the four observers to ProcessLifecycleOwner.get().lifecycle in onCreate, using the graphs' accessor methods (moleCacheLifecycleCallbacks, moleSseLifecycleCallbacks, appConfigLifecycleCallbacks, workshopRsvpCacheLifecycleCallbacks). Those probably need to exist on the components, so I'll confirm they do. Per-activity callbacks would track each activity rather than the process as a whole, so the process lifecycle is the better fit. MoleComponentProvider.moleNetworkComponent is private, so it has to become public. It builds the graph lazily on the first call, and the context only matters for that call.

ProcessLifecycleOwner is one per process, and the graphs are held process-wide. In Robolectric, each test's new application would therefore pile observers onto the previous registry and reuse graphs that still hold the earlier app. The host instrumentation needs to reset the owner's registry, started and resumed counters, and pause and stop flags, cancel the old coroutine scope, and null out the cached Mole, main, workshop RSVP and widget graphs. Tests should check that each observer reacts to the app moving to the foreground and the background, and that a second app in the same process does not get the first app's observers or graphs.